The binding class for the Facebook native ad layout, and its sibling binding classes, implement an interface and call a lookup helper whose names (a_2, b_2.s) say nothing about what they do. That makes the bindings hard to read and keeps them from being treated as ordinary AndroidX view bindings by the rest of the app and its libraries. I want every binding class to follow the standard AndroidX view-binding contract and lookup. Behaviour must not change: the same views are bound, and a missing view still fails the bind in the same way.

AdNativeFbBinding implements the interface a_2 from V1. Its bind method fills ten fields by calling b_2.s(id, rootView) once per view: adChoicesContainer, bottomView, the body, call-to-action, icon, media, social-context, sponsored-label and title views, and topView. Before each lookup, id is set to the matching R.id value. The first null result breaks out of the missingId block, so only the first missing view is reported. The icon is a MediaView, like the main media, not an ImageView.

The trouble is naming and contract, not logic. a_2 and b_2.s are unclear, and a reader can only guess from the call sites that they are "a view binding" and "find a child by id". Code that expects androidx.viewbinding.ViewBinding cannot use these classes as they stand. The fix is to implement ViewBinding directly and call ViewBindings.findChildViewById, which is the standard helper for this kind of lookup. I could instead rename a_2 and b_2 to something readable, or keep them as thin wrappers around the AndroidX types. That would still leave a private duplicate of a library contract to maintain, so I would rather drop them entirely.

The main pitfall is argument order. b_2.s takes (id, rootView), while findChildViewById takes (rootView, id). A careless find-and-replace would mismatch the types of the two arguments and fail to compile, so I have to swap them at every call. findChildViewById is generic, so assigning its result straight to LinearLayout, TextView or MediaView should infer the type. Some sibling classes, such as ConverterListRubricBinding, keep explicit casts, and those still work. The control flow stays as it is: the missingId label, the id assignments, the null checks and the early break. The order of the lookups is unchanged, so the same first missing view is named. The class should probably still provide getRoot for the interface, which I need to confirm once a_2 is gone.

The same conversion has to happen in every binding class that uses a_2 or b_2: AdNativeLayoutBinding, ConverterListRubricBinding, ReadmeRatingBinding and probably more. In ReadmeRatingBinding the resource references also go through ResourceIds, which I will switch to R so that all the bindings read the same way. The project needs the androidx viewbinding dependency on the classpath. Once nothing refers to the old interface and helper, they may be removable, but other callers need a look first.

A test should inflate ad_native_fb and check that all ten fields are non-null and point to the views with the matching ids. It should check that the root is returned through the ViewBinding interface. It should also check that a layout missing one of these views makes bind throw, with the message naming the first missing id in lookup order, just as before.